The shared pattern-lock callback base class implements an interface with unclear names, `a_2` and `a()`, so subclasses cannot be written against the pattern lock library's listener contract. It should implement that listener directly, with empty defaults, so pattern screens only override the events they use.

Today DefaultCallback implements `a_2` and gives it one empty method, `a()`. Subclasses override both `a()` and `a(List<PatternLockView.Dot>)` under names that say nothing about the event. PatternButtonUpdater even overrides `onPatternChanged`, which matches nothing in the base. I want the class to implement PatternLockViewListener. It gets empty `onCleared`, `onStarted` and `onProgress(List<PatternLockView.Dot>)` bodies, and `onComplete` stays abstract. That forces every subclass to handle the completed pattern, which is the one event they all act on. Making all four methods empty would let a subclass silently do nothing, so I keep `onComplete` abstract.

Subclasses need the same renames. PatternListener moves to `onComplete` and `onCleared`, and PatternButtonUpdater moves to `onComplete`. Other files in the same area also move off unclear names: ContextCompat, PagerAdapter, Picasso, FirebaseRemoteConfig and `Dot.getId()`. Any other DefaultCallback subclass still needs a look. A test should pin down two things. A subclass that implements only `onComplete` should compile and receive the pattern. Clearing the pattern in PatternListener should still reset the view mode to 0.